On the web instructions screen for a lading purchase, a description passed in without a site name never appears, so the content area stays blank. The description should still be shown when no site is given, so users see the instructions either way.

Right now initView only reads describeVal inside the siteVal.isNotEmpty() branch. When a site is present, it fills in the site name and sets the review-state text "已审核" with its colours, then writes the Html.fromHtml(describeVal).trim() result into tv_content, even when the description is empty. When siteVal is empty, the whole block is skipped, so any description that arrives without a site is thrown away. The comment says this is keyed on siteVal alone, but a description on its own is still worth showing.

I'll add an else-if on describeVal.isNotEmpty() that sets only tv_content and leaves the site name and state badge alone. Those still belong to the site case. The site branch keeps its current behaviour, including setting empty content. Because the condition is an emptiness check, the description-only branch fires only when the description is non-empty. With both values empty, nothing is set, as before. I'll update the comment to match. Tests should cover three cases: site with description, site without description, and description only, where the content shows and the site views keep their default values.